The login screen no longer fits the code around it. It still navigates to the create-account and forgot-password screens through the old generated destination routes, while the onboarding screens are now reached through the onboarding navigation destinations. It reads loading and error state properties from the login view model that it no longer exposes under those names. It also calls the credential-loading and event-observing helpers by names that no longer exist. The screen should compile and behave as before: clicking through to create an account or reset a password, auto-filling stored credentials, and reacting to login events.

Today LoginScreen builds its screen state from viewModel.loadingState and viewModel.errorState. The "create account" text and the "forgot password" click navigate by route strings taken from CreateAccountScreenDestination and ForgotPasswordScreenDestination. The screen runs two LaunchedEffect(Unit) blocks. One calls viewModel.loadStoredCredentials(context). The other calls observeLoginEvents with the view model, navController, scope, context, uiState and destinationsNavigator. The view model and the helper files around it have moved on: the screen state now lives under isLoading and error, credential sign-in is the suspend function CredentialSignInCoroutine(viewModel, context), and event handling is LoginStateObserverCoroutine. That observer already navigates onboarding steps through OnboardingDestinations.

The fix is to follow those names. I pass viewModel.isLoading and viewModel.error to rememberScreenState. I call CredentialSignInCoroutine and LoginStateObserverCoroutine with the same arguments as before. I navigate with OnboardingDestinations.CreateAccount and OnboardingDestinations.SendEmailForgottenPassword in place of the generated route strings, so this screen matches the observer, which uses OnboardingDestinations for Loading and EnterPolicyDetails. The two-effect structure stays. The comments explain that event observation must not wait on credential loading, and merging the effects would serialize them. destinationsNavigator is still passed through to the observer, because the PETS_VERIFIED branch is the one place that leaves onboarding and needs it.

I still need to check that the onboarding nav graph registers CreateAccount and SendEmailForgottenPassword as destinations the navController can resolve. If not, these clicks fail at runtime even though the code compiles. A test should check three things. Tapping "create account" and "forgot password" each lands on the right onboarding screen. A stored credential still triggers an automatic login on entry. Each EncoreStatus event still reaches its target even while credential sign-in is in progress.